Saving a chat message to the collection breaks in the chat collection manager against the current message and contact APIs. An article message's item list and its picture, and the contact type worked out from the sender's URI, no longer line up with what the code expects. Article messages and the shared sender details should save to the collection again as before.

For an IArticleMessage the code stores getItems() in an ArrayList and reads the picture with articleItem.getImg(). The item list probably now comes back as a plain List, and the picture probably sits in the pictureFile field. So I type the local as java.util.List<ArticleItem> and pass articleItem.pictureFile. I leave the rest alone: only the first item is used, href serves as both links, the source is null, and a null or empty list leaves the content null. In the common-parameter block, CommonUtils.getContactCacheTypeFromUri(message.getSender()) probably returns an enum of a different type from the ContactCacheType that getDisplayNameExceptKey takes. I map it across with ContactCacheType.valueOf(...name()). This relies on the two enums having the same constant names, which still needs a look. If a name is missing, valueOf throws instead of falling back, so I want to know that before settling on it. I am not adding a hand-written switch, because it would need updating whenever either enum changes.

The tests run the manager with Robolectric against a local collections service. They should check that an article message sends the first item's href, title, summary and picture. They should also check that a text message's save request carries the source_id built from the conversation and message ids.